When two or more push notifications are showing, tapping one works, but tapping another afterwards does nothing. Every notification should open the home screen on its own, whatever order the user taps them in or whether other notifications were already opened.

Every notification's content intent is made with PendingIntent.getActivity using request code 0 and an identical MainActivity intent. Android therefore returns the same PendingIntent for all of them. With FLAG_ONE_SHOT, the first tap uses up that shared token and cancels it, so the other notifications are left holding a dead intent. Passing notification_id as the request code gives each notification its own PendingIntent. It keeps one-shot semantics per notification. I still need to check how notification_id is assigned, because it only helps if it probably differs per message.

I considered dropping FLAG_ONE_SHOT, but that still shares one token. FLAG_UPDATE_CURRENT only rewrites the shared one. Adding extras doesn't separate intents, because extras are ignored when PendingIntents are matched. The request code is the simplest distinction. The test that posts "Bom dia!" and "Boa noite!" should call send() on each contentIntent and must not throw CanceledException. That test method now needs throws Exception.